In the profile screen's tests, each password-change test fills in the old password, the new password and its confirmation field by hand and then clicks save, repeating the same four statements again and again. The toolbar back-arrow check also spells out the fully qualified ImageButton class inline. This duplication makes the tests noisy and makes it easy to forget the confirmation field when a new case is added. I want the form filling to read as one clear step per attempt, with the tests' behaviour and assertions left as they are.

Right now passwordChangeReachesServerAndShortPasswordsAreRefused and passwordRefusalAnsweredAfterTheScreenClosedIsDropped both open the change-password screen and then set old_pass_field, new_pass_field and conf_pass_field, followed by a performClick on save_btn. The first test does this once with "short" and expects the "Password should be 6 symbols or longer" error on new_pass_lay. It then sets only the new and confirmation fields to "newsecret" and clicks save again, relying on the old field still holding "secret1". The second test fills "wrongold" plus "newsecret" twice. The duplication is the whole problem. Nothing is functionally wrong.

I'll pull this into a private helper on the test class that takes the old password and the new password, writes the new one into both the new and confirmation fields, and clicks save. The tests only ever use matching new and confirmation values, so a two-argument helper fits them. A three-argument version would invite mismatch cases nobody tests yet. If a mismatch test is added later it can set the fields directly. One subtle point is the second attempt in the first test. Through the helper it re-enters "secret1" into the old field instead of leaving it as it was. The field already holds that value, so the submitted form is the same. I think making every attempt self-contained is clearer than depending on leftover field state.

While I'm here I'll import android.widget.ImageButton and use the short name in the loop that finds and clicks the toolbar's navigation button. That is purely cosmetic. The instanceof check and the loop over toolbar children keep working as they do.

No production code changes. The assertions stay as they are, and the tests should still pin down the same things: the short-password error text, the "Password changed" toast, that provider accepts "newsecret" and no longer accepts "secret1", and that a refusal arriving after toolbarChangePassword is gone is dropped. Both tests need to pass unchanged after the refactor. That confirms the helper fills the form to the same effect as before, including the old-password value, which it re-enters unchanged before the second save.